When a player picks subtraction, addition or multiplication on the selection page, the stats and table pages still show the division session. Those pages should follow the operation the player picked. Starting an operation should also go through MainActivity's pager adapter, because MainActivity no longer hands out a quiz controller.

Right now pressSubtract, pressAdd and pressMultiply all pass operationFactory.getDivision() to startOperation. The Operator is correct in each case, but the Quiz session given to statsController.setSession (and probably the table) is always division. The cause looks like copy-paste. The fix is to pass getSubtraction, getAddition and getMultiplication to match the operator. I'll leave the special text and saveLastOperation calls in those handlers as they are.

startOperation also calls mainActivity.getQuizController().setOperation. MainActivity now exposes getPagerAdapter() and gives a MainPagerAdapter to the pager. So I route the operation through the adapter's setOperation, which should forward it to whatever quiz controller it holds. I still need to check that MainPagerAdapter has setOperation. I'll update the method comment to describe the new route. The null check on statsController stays.

A test should tap each operation button and check that the stats page then shows that operation's session, not division. It should also check that the quiz the pager shows changes with it.